Our fragments supply their view model and tracking screen names in inconsistent ways. Most use getter functions, some use overridden properties. The shared fragment bases now want one property-based contract, so OnBoardingPlanDetailFragment must supply its view model and screen names that way to keep compiling and keep reporting tracking correctly.

OnBoardingPlanDetailFragment currently overrides getViewModel(), getScreenClassName() and getScreenName(). Each simply returns a backing value: mViewModel (obtained via viewModels()), classScreenName and fragmentScreenName. The base hierarchy is moving to abstract properties named viewModel, screenClassName and screenName, as other fragments such as SimOrdersListFragment and ManageSimsFragment are doing. Once that happens, these function overrides no longer match anything and the class won't compile. I'll turn each into an override val with a get() that returns the same backing field, so the behaviour stays exactly the same.

I could drop mViewModel and declare override val viewModel by viewModels() directly, the way PostpaidBillPaymentFragment does. But mViewModel is probably referenced throughout this class, so I'll keep it and delegate through a getter to keep the edit small. classScreenName and fragmentScreenName stay as they are for the same reason. The tracking check is that the plan view is still reported under the same screen and class names as before.